Tapping a prayer-bead home-screen widget to count a bead pushes a full update to the widget. On a device that replaces everything the widget shows, so content and tap handling not carried by that update are probably lost. A tap should change only the displayed count.

In the count branch of onReceive, the provider stores the incremented num under KEY_WIDGET_CLICK_COUNT and sets text_count on remoteViews. It then hands those views to updateAppWidget for the whole componentName. A full update makes the host rebuild the widget from exactly those views, so anything they do not carry is dropped. The views probably carry little beyond the new count. I could rebuild the complete layout on every tap, as the clear branch does, but that is heavier than a tap needs. Instead I send a partial update, which keeps the existing views and applies only the text change. partiallyUpdateAppWidget takes widget ids, not a component, so I pass getAppWidgetIds(componentName). That reaches every instance bound to this provider, as before.

The same edit belongs in the line and circle widget providers. The clear branch keeps its full rebuild. In the test, the widget manager has to recreate views on every full update, as a device does. The shadow's partial update should reapply the views onto each widget's current view. A test should show that a counted tap updates text_count and leaves the rest of the widget intact.